In the message details screen, a message whose text contains a comma is displayed wrongly or makes the screen crash. Records are currently rebuilt by joining all rows into one string and splitting on commas, so a comma inside the content breaks one message into bogus fragments. Each row should stay one record no matter what punctuation its fields contain. Only the semicolon should remain reserved as the field separator.

Right now the code joins arrayList with Arrays.toString, strips the brackets and ";;;", drops " ," sequences, and then splits the whole string on "," with a limit of -1 to get the records in single. The comments already admit that no field may contain ',' or ';'. Any comma in a message's content therefore cuts the record in two. Each half is then split on ";" and read at indexes 1 through 6. A fragment with fewer than seven parts throws an out-of-bounds error, and where it doesn't throw, the fields are wrong. The root cause is that the comma does two jobs: it is the record joiner and it is ordinary text.

I don't want to pick a more exotic joiner and split on that, because that only moves the collision. Instead I'll build single straight from arrayList, one entry per row, and clean each entry the same way: remove brackets and ";;;", then trim. The joined myarraylistconvert string is then only logged, so its comment should say so. Empty and null rows are already removed before this point. Index 0 is still skipped, but its comment no longer needs the explanation about the space left by ", ". The guess that the leading space explains index 0 no longer applies, so the comment should simply say the fields come from 1 to 6. A test should show that a message containing commas keeps all six fields in midArray and friends, and that the record count equals the number of rows.